The changelog string ids are written as fixed numbers. These numbers only match the app's generated resources by chance. Any change to the resources can shift them, and the changelog would then show the wrong text or crash. The ids should always follow the app's real string resources.

Right now StringIds fills its five static finals in a static block with integer literals such as 2131492895 for changelog_full_title. These are the values aapt happened to assign in one build. When I add, remove or rename a string, or the build runs differently, the generated ids can move. Then getString on these fields returns some other string or throws a not-found error. The cause is copying generated values into source instead of pointing at the generated class.

The fix is to import com.eldezo.bf3stats3.R and assign R.string.changelog_* in the same static block. I keep the static block and the non-inlined final fields rather than rewriting them, so callers see no change. LayoutIds has the same problem and needs the same treatment through R.layout. The resource names must exist under exactly those names, or the build fails, which is what I want. A test should check that each field equals the matching R.string id and that the strings resolve.